The unbinder for the home screen keeps the show-duplicates button view in a field called findButton. That name no longer matches the button it holds or the fragment's showDuplicatesButton field, which makes the binding code confusing to read. It should be named consistently so the binding and unbinding code is easy to follow.

Right now the view binder looks up R.id.show_duplicates_button, casts it into target.showDuplicatesButton, and then hands the same view to the unbinder as unbinder.findButton. Later, unbind() calls findButton.setOnClickListener(null) to detach the FindDuplicatesClickListener. The behaviour is correct, but the field name points at some "find" button. The fragment field, the view id and the other field, scanAgainButton, all follow the view's purpose, so findButton is the odd one out.

I'm renaming the field in HomeFragmentUnbinder to showDuplicatesButton and updating both places that touch it: the assignment in the view binder and the null-listener call in unbind(). Adding an alias or a comment would leave two names for one view, so a plain rename is cleaner. The field is package-private, so I should search for any other reference to findButton before finishing. Behaviour stays the same. A test that binds, then unbinds, and checks that the show-duplicates view has no click listener left would confirm it.